On the record plaza list, a failed load still counts as a page read, so the next pull skips that page's rows. Also, the "last page" toast appears at once while the refresh indicator is still spinning. A failed page should be retried, and the toast should appear as the indicator closes.

Right now uploadNetData advances the page before every fetch, including right after refresh(). When the task's result is not a success, the failure branch only stops the pull indicator and clears busy. The page number stays advanced, so the next pull asks for the page after the one that failed, and those rows never load. The request builds its query from the page number, so I cannot just advance it later. The smallest fix is to step the page back by one in the failure branch. That keeps the advance-then-fetch order and matches what the other paging screens are getting. After refresh(), a failure now puts the page back to its value before the advance, so the next pull asks for the first page again.

In the end-of-list case no request runs, and the 1500 message posted after 1500L is what stops the indicator. I am moving the last-page toast out of uploadNetData and into the 1500 handler, so the toast and the closing indicator happen together. That handler case has to be updated to show the toast as well. A test should check two things. First, that a failed fetch followed by a retry requests the same page. Second, that a pull at the end shows the toast only when the delayed message fires, not right away.